The role-add screen compares the user's length and weight unit preferences against raw numbers (1400, 1401, 1403). Their meaning is only explained by scattered comments, so the checks are hard to read and easy to get wrong if unit codes are ever changed. The screen should state which unit it checks for (metric, feet/inch, stone) by using the preference class's named unit values. The behaviour should not change.

Right now RoleAddActivity reads `unit` from `PrefsUtil.getIntLengthUnit()` and tests it against literals. When it equals 1401, it shows the default 170 cm, and later the picked height, as feet'inch". In onHeightSelectDialog, 1400 sets `ul` to 1. In the save path, a weight unit of 1403 routes to STWeightInitActivity and anything else goes to WeightGoalActivity. Only the comments ("1401: feet/inch length unit", "1403: stone weight unit") tie these numbers to a meaning, and the 1400 check has no comment at all. The integers are probably defined once in PrefsUtil as METRIC, INCH and ST. I still need to check that those constants exist and hold exactly 1400, 1401 and 1403. If any value differs, this stops being a pure refactor.

I'm replacing each literal with the matching PrefsUtil constant rather than adding local constants in the activity. PrefsUtil already produces these values, so the definitions stay with their source and are not duplicated. The else branches are unchanged: any other length unit still shows "<n> cm", and any non-stone weight unit still goes to WeightGoalActivity. A test should cover each unit value and check the height text format, the `ul` passed to the height dialog, and which activity the save intent targets, so that any mismatch in the constants shows up. Other screens may use the same literals and probably deserve a look later.